The privacy-masking callback still reads the device model through the activity's old `cameraModel` field. The activity's model field is now called `camera`, so the callback has to follow that rename. Otherwise it no longer matches the activity and the dormancy toggle breaks.

Right now `PrivacyMaskingCallback` reaches into its activity in two places. On success it calls `setDevDormancy(privacyMasking)` on `activity.cameraModel`, then posts message event 21 with `deviceInfo`. On error it resets `switchSleep` to `!enabled` and builds a toast from `DeviceMessages.getStatusMessage(activity.cameraModel, errorMessage)`. The activity's model field is being renamed to `camera` as part of a wider renaming across the device screens. This callback is one of the direct readers of that field, so both references have to move with it.

I'm keeping this a pure rename. The request, the observer, the event number and the error handling stay the same. I could add an accessor on the activity instead, but every other callback touches fields directly, so a getter here would be inconsistent. I should probably search for any remaining `cameraModel` readers of this activity. A test should check that a successful toggle updates dormancy on `activity.camera` and that an error toast still uses it.